The UV index curve drawer does not build. It still depends on an old units helper for the label's 12 sp font size, and it uses an unclear white colour constant for the marker's inner circle and the label text. Make it compile against standard Compose so the UV chart draws its marker and value labels in white again.

UvIndexCurveDrawer draws the selected hour's marker. It draws an outer circle in ChartColors.marker, then an inner circle over it so that a 2dp ring is left. Next it draws a rounded label box in the marker colour, and inside it the UV index as text. That text is measured at weight 500, normal style, 12 sp, through ChartTextStyles.textStyle. The size comes from UnitsKt.sp(12) out of app.util4, and the inner circle and text are coloured with Color.d, whose meaning is unclear. Neither reference resolves to anything usable, so the file does not compile.

The fix is to import androidx.compose.ui.unit.sp and write 12.sp, and to use Color.White for the inner circle and the label text. I am keeping the call to ChartTextStyles.textStyle rather than switching to one of the other text style helpers in the project. It takes a TextUnit and probably applies the app's font family, so the label keeps the same font, weight and size. The centring offsets and the 5dp corner radius stay as they are. A test or screenshot should confirm a white ring centre and white 12 sp digits inside a marker-coloured box.